Ambient temperature and relative humidity sensors that report only one value make the temperature/humidity screens fail, because the code assumes every sensor sends at least two values. These sensors should work as well, with their single value shown as both the compensated and the raw reading.

ManagerSensor.onSensorChanged builds its stored reading as values[0], values[1] and the accuracy as a float. It always reads values[1]. A platform sensor that delivers a one-element values array therefore throws an index exception on the first event, and no reading is ever stored. The graph activity has the same assumption, and its comment even says both sensors must deliver at least two values. I want the second slot to fall back to values[0] when the length is 1. Then "comp" and "raw" match, and the rest of the "comp,raw,acc" format and the per-period handover stay as they are.

I pick the index with a length check inline instead of padding the array or adding a helper. It is the smallest change, and it reads the same in both places. Sensors that send two or more values keep their current behaviour. The class comment also needs to mention the fallback. In TempHumidGraphActivity I make the same change for temperature and humidity. A test should send a single value, for example 23.5 and 41.0, to both sensors. It should then check that the graph's drawn text shows that value as both comp and raw, and that the raw fields on the values screen show it too.